VideoPlayerCallbacks holds only empty placeholder classes, so TextureVideoView cannot pass player events on to FastVideoView. Errors, state changes, preparation, first-frame rendering, seek completion and I/O load errors from the player currently go nowhere. FastVideoView needs real callbacks for all of these so it can react to them.

Right now VideoPlayerCallbacks is a class with three empty static nested classes: InternalErrorListener, PlayerEventListener2 and PreparedListener. None of them declares a method. TextureVideoView calls methods on its playerListener and internalErrorListener fields, and those calls cannot resolve against empty classes. onRenderedFirstFrame and onSeekProcessed are empty, so nothing is forwarded from them. ExoPlayerWrapper has the same kind of empty classes. I'll make VideoPlayerCallbacks an interface with nested interfaces, so a view like FastVideoView can implement several of them at once. Interfaces fit better than abstract classes here because a view can only extend one class.

PreparedListener gets onPrepared(ExoPlayer). PlayerEventListener2 gets onPlaybackError, onPlayerStateChanged2 (taking the Player.STATE_* values), onFirstFrame and onSeekComplete. InternalErrorListener gets onIoError(IOException). I'll add the "2" suffix to the state method, which probably avoids a clash with ExoPlayer's own onPlayerStateChanged on implementers that also listen to ExoPlayer directly. In TextureVideoView, the existing calls need to move to the new names, and onRenderedFirstFrame and onSeekProcessed should forward to the listener when one is set. ExoPlayerWrapper's nested types should extend these interfaces. Tests should check that each ExoPlayer event reaches the matching callback and that a null listener is skipped.